The change dispatcher no longer matches the code it drives. The login screen's "remember" toggle, the profile edit view model's personal-data setter and the observer interface it implements have all changed. The login toggle and profile data updates should keep working.

ChangeDispatcher routes an observed value to a target by caseId. Case 10 casts the target to LoginFragment and sets fragment.checkBox from a nullable Boolean, treating null as unchecked. Case 11 hands a nullable MMIPersonalData to ProfileEditFragment's viewModel through setData. The class also implements ValueObserver<Any?>. The login fragment now probably exposes the toggle as rememberSwitch, and the profile view model probably names its setter setPersonalData. ValueObserver seems to have lost its type parameter, so the generic form would probably no longer compile.

I am keeping this to a rename and not reworking the dispatch. The casts stay, the null-means-false rule in case 10 stays, and null personal data still passes through in case 11. The branches I do not touch keep their behaviour, including the comment's fallthrough for ids outside 0..20. A test should check that case 10 sets rememberSwitch for true, false and null. It should also check that case 11 forwards the value, including null, to setPersonalData. Other users of ValueObserver probably need the same signature fix, and I still need to look at them.